Logger2 is moving from the app.logging package to a top-level logging package, so every file that imports it has to follow the move. DashboardCache's save failure logs also carry no tag, which makes them hard to pick out. They should be labelled with the class name.

Right now DashboardCache imports Logger2 from app.logging. When save() fails, the catch on Throwable logs through Logger2.getLoggerFactory().getLogger().error("save", throwable) using the no-argument getLogger(). Logger2 now belongs in the logging package, and the settings base screen, the video message view and the markdown dialog also need their imports pointed at logging.Logger2. A catch-all like this is exactly where a tag helps, because without one the "save" message gives no hint of its source.

I'll fix the import and pass "DashboardCache" to getLogger(). Before I do, I need to confirm that the relocated factory accepts a String name. I'm using a literal rather than deriving the name from the class, which keeps the tag stable even if the class is renamed. The rest of save() stays as is. Any remaining app.logging references elsewhere would break the compile, so I'll search for them. There isn't much logic to test here. The build passing is the main check, and at most a test could confirm that a failing save() logs under the tag without throwing.